When the feed list refreshes with the POPULAR filter, the request is issued with its two numeric arguments the wrong way round compared with other filters, so the popular list does not refresh as expected. The popular refresh should behave like the follow refresh. Separately, the comment on the selected-feed index wrongly says a footprint refresh with no feed selected loads the contest list.

In the refresh switch, FOLLOW calls loadFollowFeeds(LoadType.UPDATE, 1, 0), but POPULAR calls requestFeedList(LoadType.UPDATE, 0, 1). The two arguments look swapped. The leading 1 probably means the first page, with 0 as the offset or type, so POPULAR is probably asking for page 0 or the wrong mode. I'm changing it to requestFeedList(LoadType.UPDATE, 1, 0) to match the pattern the neighbouring case already uses. I'm not reworking requestFeedList's signature. I still need to check its parameter order and any other callers, such as load-more paths, to be sure they don't rely on the old order.

I'm also correcting the javadoc on selectedFeedIdx. When it is -1, a FOOT_PRINT refresh loads the footprint list by itself rather than a single feed first, not the contest list. A test should show that a POPULAR refresh requests the first page with the same arguments as the follow refresh.